In the save branch of the playlist manager, the four resource-ID extras are read through local String variables that only copy the EXTRA_* constants. These aliases add nothing and make the block harder to read. The aim is to read each extra straight from its constant, with the same keys, the same default of 0 and the same behaviour.

When a current playlist exists, this branch declares filesResIdKey, titlesResIdKey, descriptionsResIdKey and trackTypesResIdKey. Each is simply EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID or EXTRA_TRACK_TYPES_RES_ID. Each is used exactly once, in intent.getIntExtra with a default of 0. No branch or later code reads them, so they are pure indirection. The filename is already read directly with EXTRA_FILENAME, and the other handlers I am tidying pass EXTRA_FILES_RES_ID and similar straight to getIntExtra. Passing the constants inline makes this block match that style. I could keep the locals and rename them, but a name that only repeats a constant's name adds noise, so inlining is the cleaner choice.

This is a pure refactor. The keys and defaults stay the same, and so do the resulting filesResId, titlesResId, descriptionsResId and trackTypesResId. The null-filename comment and the later savePlaylist handling are untouched. Nothing else in the file depends on the removed names, so no other code needs to change. Any existing test that sends the save action with resource IDs and checks what gets saved should pass unchanged. It is also worth confirming that an intent missing these extras still yields 0 for each.